Code that handles the two stored IDs, the OMG ID and the business ("other") ID, picks which one by bare 0 and 1. The storage key lookup even compares against a storage-backend constant that only happens to equal 1. Callers should name the ID kind clearly so the two number spaces cannot be mixed up.

When it builds the request body, RequestPacket reads the local OMG ID with readMidEntity(0) and the business ID with readMidEntity(1). The same magic numbers show up across the SDK: checkLocalConsistency, OmgIdItem construction, isMidValid, the storage clear() methods, and the log messages in OmgHelper. The worst case is StorageInterface.getStorageKey. It picks the per-app key when the type equals TYPE_STOREAGE_PERFERENCE, which is 0x01. That is a storage-backend selector, not an ID kind, and its doc comment even ties the two together. The code only works because both values are 1.

I will use the entity's type constants, TAG_TYPE_OMGID and TAG_TYPE_OTHERID, everywhere an ID kind is meant. I will also change getStorageKey to compare against TAG_TYPE_OTHERID and remove the misleading comment. I still need to confirm that these constants equal 0 and 1, so that stored keys and the request JSON do not change. A test should check that reading both ID kinds returns the same items as before, and that getStorageKey still gives the app-suffixed key only for the business ID.